Signing in to the Craigslist account and the account requests that follow do not work as they should. The app's shared HTTP client cannot open its connections over http and https in this setup, because the socket factories it picks up by default do not fit the client's connection handling. Also, the session cookies the posting pages copy with a ".craigslist.org" domain are not sent to the site's subdomains. Account requests should connect over both schemes, and those cookies should reach every subdomain, so the user's session holds across the site's pages.

Today `AppGlobals.httpClient` is a bare `new DefaultHttpClient()`. With no arguments it builds its own scheme registry from whatever socket factories the platform supplies. On Android those are the framework's Apache classes, and they do not fit the connection operator of the client the app builds against. It also uses the default cookie policy, which does not match a cookie whose domain is ".craigslist.org" against hosts below it. The sign-in and later account calls go through this one shared client, so the connection problem blocks them and the cookie problem breaks the session.

I'd add a static factory, `newHttpClient()`, in `CraigslistAccount`, where the account requests live, and have `AppGlobals` build the shared client from it. The factory registers http on 80 and https on 443 against one small socket factory class of my own. It implements `SchemeLayeredSocketFactory` and uses only JVM classes: a plain `java.net.Socket`, and for https the default `javax.net.ssl.SSLSocketFactory` layered over that connected socket. It hands the schemes to a `PoolingClientConnectionManager` for the client and sets `CookiePolicy.NETSCAPE`, which matches by domain suffix. I'm not reusing the Apache `SSLSocketFactory` or `PlainSocketFactory` objects here, because those are exactly the pieces that clash. A hand-built socket factory built from JVM classes avoids that.

In `connectSocket` I have to cover several cases. The socket passed in may be null, so I create one. I bind it only when a local address is given. The connect timeout and read timeout come from `HttpConnectionParams`. For https the host name must be the one requested, not the resolved address, so when the remote is an `HttpInetSocketAddress` I take its `HttpHost` name and otherwise fall back to `getHostName()`. `createLayeredSocket` starts the handshake at once and then checks the session against `HttpsURLConnection`'s default hostname verifier. On a mismatch it closes the socket and throws an `SSLException` naming the host, so the caller never gets a socket it should not use.

Besides the `AppGlobals` field, the shared client now outlives a sign-out. Sign-out should probably reset the session state held in `app.core.AppUtils`, so cookies from one account don't carry into the next. I'll check the other places that build a `DefaultHttpClient` directly and consider switching them to the factory too.

Tests should act as a user would: start from the launcher activity, sign in through the account menu, then act as another user of the service over HTTP. They should confirm that sign-in finishes with a result returned to the home screen, and that a cookie stored for ".craigslist.org" is sent on a later request to a subdomain. A connection to a host whose certificate does not match should fail instead of returning a socket.